The hide-progress listeners such as AddMoneyUpiHideProgressAction2 implement the unclear interface i.a.l.a and call an unclear null-check helper before hiding progress. They should implement RxJava's standard Action interface so the listener code is readable and typed against the real library API.

Right now AddMoneyUpiHideProgressAction2 implements i.a.l.a. Its run() casts the stored AddMoneyUpiActivity to BaseActivity and calls e_2.e(baseActivity, "this$0") before hideProgress(). The interface name and the helper say nothing about their purpose. Callers probably hand these listeners to RxJava as completion callbacks, so io.reactivex.functions.Action is the natural type. It declares a single run() that may throw, and the existing run() with @Override still satisfies it. The e_2 call looks like a parameter null-check. I am dropping it along with its import rather than swapping in Objects.requireNonNull.

One edge case is a null activity field. hideProgress() would still throw a NullPointerException, just without the "this$0" label. The same edit has to go into every sibling hide-progress listener so none still depends on i.a.l.a or e_2. Anything that subscribes with these listeners still needs a look to confirm it accepts Action. A test should check that run() calls hideProgress() on the given activity.